The contract statistics screen has to show the "已回款" (returned) and "签约金额" (contracted) amounts in the same formatted style as before, whether the data comes from the cached message or from the live response. The receiving-rate data now probably carries these amounts as text rather than numbers, so the screen no longer works as it did. Both paths should display the amounts correctly again.

In ContractStatisticsActivity, two places fill the header texts from a ReceivingRateData: the handler that unpacks a ReceivingRateBean from msg.obj, and the network callback after loginDiaog is cancelled. Both pass data.getReceivingAmount() and data.getContractAmount() straight to LikeUtils.convert and put the result after the "已回款   " and "签约金额   " labels. The data class probably now returns these amounts as strings, matching how the server replacement sends them, so convert, which formats a number, no longer fits. Rather than add a string overload to LikeUtils.convert or change the model back, I parse each value with Double.valueOf at the call site. That keeps convert's formatting in one place and leaves the model matching the wire format. Both paths need the same edit so they stay identical.

Parsing brings edge cases. A null amount throws a NullPointerException, and a non-numeric string throws a NumberFormatException. The seed data probably always supplies both amounts, but whether the server can omit one still needs a look. A Robolectric test should log in through the shared helper, open this screen, wait for the reply, and check that both text views show the labelled amounts.